The purifier location settings screen crashes in several situations when no location has been placed on the map yet. That happens when positioning fails, or when the user taps save or opens and closes the search panel before a fix arrives. When positioning fails, the screen should not go on to use the failed result. Tapping save with no location chosen should show the existing "set location" hint instead of crashing. Toggling the search UI should simply skip re-placing a marker that doesn't exist yet.

Right now the location callback logs "定位失败" when the result is null or the error code is non-zero. It then falls through anyway and builds a LatLng from the location's latitude and longitude. If the result is null, that throws. If it is an error result, the coordinates are probably meaningless. So the first fix is to return right after the log. Once the callback bails early, mCenterMarker can stay null for the whole session when location never succeeds. That makes every unguarded mCenterMarker dereference a crash waiting to happen.

There are three such dereferences. The save button's onClick calls addGeoFence with the marker's position and title. The search-panel show and hide transitions both call updateMarker with the marker's position and title to re-show the info window after the layout change. For the two layout transitions, skipping the updateMarker call when the marker is null is enough, because there's nothing to re-show. For save, silently doing nothing would confuse the user. I'll show a long toast through ToastShowUtil.showSmartisanToast using R.string.setting_smartplan_location and return. I'm reusing an existing string rather than adding one. It's worth checking that its wording actually reads as a prompt to pick a location.

Tests should cover four things. A failed or null location result must not create a marker or move the map. Tapping save with no marker must show the toast and not call addGeoFence. Opening and closing search before any fix must not crash. Once a marker exists, everything must behave as before.